Several fragments carry small redundancies that static analysis flags. There are temporary variables returned on the next line, extra parentheses around casts, and explicit boxing of ints. The code should read cleaner and the lint warnings should go away, with no change in how the fragments behave.

In WebInfoFragment, onCreateView inflates fragment_webinfo into a local rootView only to return it straight away. In onViewCreated, or wherever the web view is set up, the progress bar lookup wraps the cast in an extra pair of parentheses. Neither is a bug, but both are the kind of noise an inspection pass reports. I return the inflate result directly and drop the redundant parentheses so the cast reads plainly. TruckinfoFragment has the same onCreateView pattern, and it passes Integer.valueOf(i) to setTag, which autoboxing already handles, so I tidy those in the same sweep.

Other fragments probably need the same treatment; I should look for them. Inflation arguments, the cast target and the tag value stay identical, so behaviour is unchanged. Any onClick code that reads the tag back as an Integer is unaffected. A behavioural test adds little here. Compiling and checking that the views still inflate and the tabs still switch is enough.